The message bus that app components share exposes its network layer through a field called `client`. The name is misleading: it reads like a user-facing API client, when the object is really the transport that carries account requests such as add and delete. Callers that reach through `component.bus` to send these requests should use a name that says what the object is. Payment account deletion and addition must behave exactly as they do today.

In this callback, each of the four branches that needs to remove an account does the same thing. It casts the server key's component to `AppComponent`, builds an `AccountRequest` with the wallet set, and calls `deleteAccount` through `component.bus.client`. The resulting `Single` is wrapped in `i_2` with an `ErrorReportHandler(28)`. The other branches return `Single.just(OperationResult.OK)`. The only thing I am changing is the name of the bus field that the request goes through. It becomes `transport`, so the code says that this is the layer carrying requests and not some higher-level client.

I considered keeping `client` as a second accessor next to the new name so that callers could move over gradually. I decided against it. Two names for one object are exactly the kind of confusion this is meant to remove, and a clean rename lets the compiler find every call site that still uses the old field. That matters because the delete call is repeated in four near-identical branches here, and missing one would break the build. `DeletePaymentAccountFunction` makes its `addAccount` calls through the same field, so it has to move in the same step. Other users of `bus.client` probably exist as well and still need a search.

Behaviour should not change at all. The same request object goes to the same method, and the handler wrapping and the `OperationResult.OK` fallback stay the same. A test should check that a deletion branch calls `deleteAccount` on the bus's transport with the wallet set, and that errors are still routed through `ErrorReportHandler(28)`. It should also check that the non-deleting branches still return `OperationResult.OK` without touching the transport.